The checkbox toggle listener in the topic-unlock question screen still targets the old questions fragment and its topic view model. The screen now runs on the onboarding fragment and its activity-scoped view model. The toggle should enable or disable Next through that same view model, so the button stays consistent with the rest of the screen.

Today ToggleChangeListener holds a QuestionsFragment. On check it calls topicViewModel().actionViewModel.setNextEnabled with questionState.areAllAnswered(). On uncheck it passes false. The rest of the flow is moving to TopicOnBoardingQuestionsFragment. That includes the adapter callbacks, the next-event collector and the Hilt base class cast. So this listener is left pointing at a fragment and view model the screen no longer uses. I'll retype it to TopicOnBoardingQuestionsFragment and route both branches through viewModel.inputs.setNextButton. The answer check on the checked branch will be adapter.areAllAnswered(), which is what the fragment's own inline checkbox handler uses. That keeps one source of truth for the filled state.

This only works if viewModel and adapter are internal on the fragment rather than private. The behaviour must not change: checking enables Next only when every answer is filled, and unchecking always disables it. A test should cover both branches, including checking the box while an answer is still empty. It should assert that setNextButton receives false in that case. Anything else that still references QuestionsFragment needs a look.